Several sample and mapping spots build small lists through a helper called `fd.a_2`, whose short method names (`N0`, `O0`, `S0` and similar) say nothing about what they do. In the subscription offer sample data, each offer's zone list is built with one of these calls. Readers cannot tell what kind of list comes back, and the code leans on a helper that is hard to follow. I want these spots to use the ordinary Kotlin standard-library collection calls, so the intent is clear. The sample offers must keep exactly the same content and behaviour.

The static initializer of `SubscriptionOffer` builds the sample data. First it loops over an int iterator and adds one offer per index to `offerList`. Each of those offers is named "Подписка " plus the index, sits in `NORTHSIDE_AREA`, has a one-Day interval and `PAID_DATE_PLUS_INTERVAL` billing, leaves the four period strings null and passes 31488. It then sets up a handful of named samples: `paidDatePlusIntervalOffer`, `fixedPeriodOffer`, `fixedPeriodOffer2025`, `undatedOffer`, `dailyOffer`, `longNameOffer` and `fixedPeriodTimedOffer`. Every one of them passes its zones argument as `fd.a_2.N0(PageItem.SAMPLE)`. From how it is used, this is a list holding that single element. The helper's name is unclear, and nothing at the call site tells the reader what kind of list it returns.

The need is readability and a single, well-known dependency. The file already leans on the Kotlin runtime, and so do its neighbours, which import `Intrinsics`. The plain call for "a list of one element" is `CollectionsKt.listOf(element)`. I'm doing the same sweep across the other files that use this helper. `N0` becomes the single-element `listOf`, `O0` becomes the array `listOf`, and `S0` becomes `mutableListOf`. `p1` becomes `throwIndexOverflow`. The `je.r_2.z1` and `we.a_2.i1` calls in the feature flags become `collectionSizeOrDefault` and `MapsKt.plus`. Doing them all at once keeps the codebase consistent rather than half-migrated.

I could write `Collections.singletonList` or `Arrays.asList` directly. But `listOf` is what the mapper `SubscriptionOfferMapper.toZones` and the other samples will use after this sweep, so one idiom for zone lists is better. On the JVM, the single-argument `listOf` probably returns `java.util.Collections.singletonList`. That list is immutable and serializable. It matters because `SubscriptionOffer` implements `Serializable` and stores the zones list as a field.

Mutability is the main risk. If `N0` happened to return a mutable list and something downstream adds to or sorts an offer's zones, `listOf` would now throw `UnsupportedOperationException`. I still need to look at the users of the zones field before trusting the swap. The only place I'm deliberately keeping mutability is the registry, and there `S0` maps to `mutableListOf` because `list.add(lifecycle)` is called later. Equality and hashing of the zone list should be the same for any `List` implementation with the same element, so `equals` on offers should not change.

This file also has to import `kotlin.collections.CollectionsKt`. I need to check whether the import is already there, because the other touched files, except `SubscriptionOfferMapper`, each gain that import. None of the arguments change besides the zones expression. The names, descriptions, areas, intervals, billing types, date and time strings, and the 768 and 31488 values stay as they are. This includes the `PAID_DATE_PLUS_INTERVAL` offer that carries period strings, and the offer in `ARENA_AREA` whose comment refers to `PALACE_OF_SPORTS_AREA`. I'm leaving those comments and values alone here.

A test should pin down that every sample offer's zones list has size one and equals `listOf(PageItem.SAMPLE)`. It should check that `offerList` has one entry per index from the iterator, with the expected names. It should also check that a sample offer survives a Java serialization round trip. One more check is worth adding: `isInFixedPeriod` and `getSecondsLeft` on `fixedPeriodOffer`, `undatedOffer` and `dailyOffer` should behave as they did before, confirming that only the list construction changed.